The project uses its own `ActionFunction` interface for no-argument callbacks, while Kotlin and Compose code expects the standard `kotlin.jvm.functions.Function0`. Sheet actions, list content, dictionary items and About screens should all use `Function0`, so callbacks pass across these boundaries without adapters or mismatched types.

`DeferredAction` implements the project-local `ActionFunction`. In the non-zero branch it also casts its third argument to `ActionFunction` before deciding whether to animate back to PartiallyExpanded or hide. Anything typed as the standard no-argument function that reaches this class, or that receives a `DeferredAction`, needs that custom type, and a value typed as `Function0` will not pass as an `ActionFunction`. The cleanest fix is to depend on `Function0` directly rather than keep a parallel interface or wrap values. The logic stays as it is: the switch on `type` is unchanged and only the declared types change.

The change has to reach every user at once, or the casts fail at runtime. That means `DerivedStateProvider`, `CloseOnCompletionAction`, `LazyListContent`, `DictionaryItemView`, and `AboutScreens` with its `linkButton` casts. `ItemAction`, `OpenLinkAction` and `StateResetAction`, which get cast to `Function0`, probably need to implement it too; that still needs a look. `DeferredAction` must keep a public `invoke()` that returns an Object, to satisfy `Function0`. A test should check that a `DeferredAction` built with a non-zero type and a plain `Function0` callback runs both the hide path and the PartiallyExpanded path without a ClassCastException.